The mini-chart stream on the position details screen runs through a response-to-quote mapper kept as a standalone constant in PositionMappers. The other feeds use shared mapping objects for this job. Position details should convert the chart response to its quote the same way, so the ad-hoc mapper can be retired.

Today PositionDetailsFlowScope maps miniChart.asDataObservable() through PositionMappers.MINI_CHART. That is a Function that wraps each MiniChartResponseTO in a MiniChartQuote. The result then goes through doOnSubscribe with MiniChartDataHandler and is observed on the main thread. The events feed is moving off its inline lambda onto a StateMapper object cast to the BiFunction type. For the chart, I'll use SelectorMapper.miniChartToState, cast to Function<MiniChartResponseTO, MiniChartQuote> so that it fits RxJava's map. After that I can drop MINI_CHART and its two imports from PositionMappers. SELECTION stays where it is.

The cast is unchecked, so I still need to confirm that miniChartToState really produces a MiniChartQuote from the first chart of the response, as MINI_CHART did. Otherwise the failure only shows up at runtime as a ClassCastException. A test should feed a MiniChartResponseTO through the scope's observable and check that the emitted MiniChartQuote matches what MiniChartQuote(response) would build. That includes a response without charts, if MiniChartQuote accepts one. I also need to search for other uses of MINI_CHART before I remove it.